On the order return screen, a customer who raises the return quantity and then sets it back to one may not get a one-piece return. The request sent after confirming should carry exactly the quantity the spinner finally shows. Otherwise a customer who changes their mind files a return for more items than they mean to send back.

The existing tests in OrderReturnActivityTest check when the quantity spinner is shown, for example that it is hidden in some case. Nothing checks that the quantity finally chosen is what reaches the server. The likely failure is the one where the selection goes up and comes back down. Possibly the screen only records the quantity when it differs from a default, or it keeps a stale value when position 0 is picked again. I still need to look at how the activity reads spinner_quantity when it builds the request.

I'm pinning this with an end-to-end test rather than a unit test on the spinner listener, because what matters is the stored request. The test places an order through the shop with the same 1011 value for both arguments, advances it to "delivered", and opens the return screen from My Orders. It then selects position 1, idles, and selects position 0. After filling the customer name, bank name, IFSC and account number it taps tv_request_return_action and waits for ConfirmationActivity. The assertion reads the first request's first line item from OrderFlow.order and expects quantity 1. The short idles let the selection listener and text watchers settle. This assumes position 0 means one piece, which I should confirm in the adapter. If the test fails, the fix goes in the activity's quantity handling.